On the pack screen, the tap areas for the Next and Save buttons don't line up with the button images. Their heights are fixed pixel counts, while the images scale with screen density. On some densities, tapping Next also lands in the Save area, so a Next tap can bring up a dialog instead of just moving on. On others, parts of a button don't respond to taps. Each tap area should cover its image exactly, and the two areas should never overlap, whatever the density.

Right now PacksView builds `region` for Next and `region2` for Save from density-scaled offsets: `Centerx + toPxs(225)` and `TopCardAlign + toPxs(120)` for Next, and `Centerx + toPxs(230)` and `TopCardAlign + toPxs(15)` for Save. The widths are also scaled, using `toPxs(200)` and `toPxs(175)`. The heights, though, add a raw 200 and 175 pixels. So the vertical extent of each region depends on density in a different way from where the images are actually drawn. Save's region starts only `toPxs(15)` below `TopCardAlign` and reaches down 175 raw pixels. Whether that spills into Next's region, which starts at `toPxs(120)`, depends on the density. When it does, a tap meant for Next probably also satisfies the Save hit test. The regions are misleadingly named too: `regionRight` and `regionRight2` actually hold top edges.

The simplest fix would be to wrap the heights in `toPxs` as well. But that still guesses at the image size instead of matching it. `BitmapFactory.decodeResource` already returns bitmaps scaled for the device, so their `getHeight()` is exactly the height drawn on screen. I'll move the decoding of `Next` and `Save` ahead of the region setup and use those heights as the bottom edges. I'll leave the widths on `toPxs` for now. These two bitmaps are still decoded on every draw pass, like the others. Moving the decodes only changes their order, so I'll update the nearby comment, which currently says all bitmaps are decoded together further down.

For the test, the tap must land inside the Next image but at a height where the old Save region would also have caught it. Moving the Next tap from y=300 to y=150 does that. After the tap, the test should assert that the activity is finishing, that no alert dialog has appeared, and that the next started activity is Loader.